Every call to the controller's showMessage passes a bare integer as the second argument. In this one-time-events listener it is 0, and elsewhere in the listeners it is 0 or 1. That number decides the kind of dialog the user sees, but nobody reading the code can tell what 0 or 1 means without opening the controller. We want each call to say plainly that it is an error or an information message. The dialogs the user sees must stay exactly as they are today. The aim is clearer code, so a future mix-up between error and information dialogs is easier to spot.

In this listener, the Add and Insert cases check whether the relay's OneRelayArray already holds 100 or more events. If so, they call showMessage(14, 0). The "nothing selected" and "list empty" branches of Add, Delete Selected and Delete All call showMessage(18, 0) or showMessage(17, 0). The second argument is a raw int. In the other files, the file menu's save paths pass 1 for message 11 and 0 for failures. That strongly suggests the controller hands this value to JOptionPane as the message type. Swing defines ERROR_MESSAGE as 0 and INFORMATION_MESSAGE as 1, so the literals already mean those constants. They are just unreadable.

I could add an enum or my own named constants in the controller. But the value probably ends up in a JOptionPane call anyway, so the Swing constants are the most direct and honest names, and they add no new type. The signature of showMessage does not need to change. Every replacement keeps the same numeric value: every 0 here becomes ERROR_MESSAGE, and no 1 appears in this listener. I still need to confirm in the controller that the argument really goes to JOptionPane unchanged and is not used for some other meaning. If it were, this renaming would be misleading.

This file needs a javax.swing.JOptionPane import. The same substitution goes through the other listeners, such as the weekday, sequential-control and device-command listeners, and through the file menu, where message 11 takes INFORMATION_MESSAGE. Behaviour should be identical, so the test is simple. For example, adding a 101st event should still show message 14 as an error dialog, and a successful save should still show message 11 as an information dialog.